The offline download service builds its foreground notification by writing straight into NotificationCompat.Builder's internal fields, and it calls an unclear helper, h_2.m(), before creating the notification channel. This is hard to read and fragile across library updates. The notification should be built only through the public builder API, with the same icon, title, text, ongoing behaviour, alert-once behaviour and low priority, and the stray helper call should go away.

Right now the service sets builder.mNotification.icon, mContentTitle and mContentText directly, wrapping the strings in limitCharSequenceLength. It calls setFlag(2, true) and setFlag(8, true) and assigns mPriority = -1. Before creating the notification channel it also calls h_2.m(), which has an unclear name and no obvious role. Relying on builder internals ties this code to how androidx.core lays out its fields, and the magic flag numbers hide the intent. Other adapters are being moved off similarly unclear names onto real Glide and androidx APIs, so this service should follow the same direction.

The public setters are the obvious replacement. setSmallIcon sets the icon, and setContentTitle and setContentText already apply limitCharSequenceLength themselves, so string truncation is kept. setOngoing and setOnlyAlertOnce correspond to the flags I read as ongoing (2) and only-alert-once (8), which I should confirm against the Notification flag constants. setPriority(-1) keeps the priority at -1. Dropping h_2.m() means removing its import. I should check that nothing else relies on its side effect, and that channel creation still runs only when the manager is non-null and the channel does not yet exist. A test should build the notification and assert the small icon, title, text, the ongoing and only-alert-once flags, and priority -1, both for a single download and for a size greater than one.